Several Robolectric test classes each build their own Bmob callback plumbing just to check what ended up in the local store. UserScreensTest keeps a private login helper, and the favourite, comment and report tests each run their own BmobQuery. This boilerplate is duplicated and verbose. Tests should read stored rows and attempt logins through shared test helpers instead.

Right now UserScreensTest has a private logsIn(pwd) helper. It builds a MyUser "demo", calls login with a SaveListener that records whether the error is null, idles the main looper and returns the flag. TestData.seedAndLogin does almost the same login with "123456" but throws away the result. The other test classes query FavSubject, FavMenu, MenuComment and UserTopic through BmobQuery with FindListener callbacks. Their results land in fields or captured lists after idle(). The duplication is that each test repeats the callback-and-idle pattern.

I'll make login(password) public in TestData, returning success, and have seedAndLogin call it. UserScreensTest's resetPassword then asserts the old password "123456" fails and "abc" succeeds through that shared helper, and I can drop the SaveListener and BmobException imports. For the stored-row checks I'll read the JSON table file under filesDir/bmob directly. Going through the SDK again would repeat the callback plumbing. A missing table should yield an empty list. The resetPassword assertions must keep the same meaning: only the new password logs in.